Renaming a recording from the rename dialog doesn't line up with the shared state codes and file helpers the other screens use. Renaming should move the file, hand the recorder the new full path, and redraw the screen in the path-changed state, consistent with the recording receiver.

Right now the dialog's listener calls FileRenamer.rename with the record directory, the source name and the target name. On success it sets the state to ActCode.ACTION_RENAME, builds the full target path, passes it to RecorderService.a(String), and calls updateUiForState. I'm introducing ActCode with CODE_ values for the states updateUiForState draws, and a FileRenamer whose method is renameFile(dir, oldName, newName). So ACTION_RENAME and rename probably no longer resolve. The matching state is CODE_FILE_PATH_CHANGED, and NewRecordingReceiver moves to the same code, with CODE_MENU_DELETE_FILE for the delete case. I'm keeping the call order as it is, with the service getting the new path before the UI switches. I'm also making the comment name the String overload, since RecorderService.a has a Context overload too.

renameFile just joins dir and name, so both names have to start with the separator, as in "/memo.mp3". The full path built for the service relies on the same convention. A failed renameTo still shows the "Error, File was not be renamed!" warning. A test should pin down three things: a successful rename moves the file, the service's current path becomes directory plus new name, and the UI ends in the path-changed state. It should also check that a failure leaves the file in place and shows the warning.